The same "pick a local de investimento" combo-filling routine is copy-pasted into many table classes (installation, installation-aprov, species, locais, investment characterisation and others). Only the column each copy reads the current local number from differs. Any fix to how the list of locals is built has to be repeated everywhere and can drift. We want one shared behaviour for every table, with identical combo contents.

In CBTabela_Instalacao, _populate_n_local reads the row's "local" column. It builds a throwaway CTabela with dCol and cCol at 0 and walks CBData.LocalInvestimentos. It skips rows whose "nrlocal" is blank and keeps only the first row for each distinct "nrlocal", tracked in a Vector. It then calls _populateComboBox with the current value. When LocalInvestimentos is empty it sets an empty data_table instead. Several sibling tables carry the same body word for word. Some read "local" for the current value and others read "nrlocal". Overriding per subclass is the pattern the code suggests, but it is exactly what breeds the duplication. So I want one implementation in the CBTabela base, and these subclasses drop their copies.

The shared version has to learn, per table, which column holds the current local number. Otherwise the "local" tables would look up a column that does not exist, or the reverse. It still needs a check that every caller of _populate_n_local reaches the inherited method. Once the method goes, java.util.Vector is unused here and its import should go. JOptionPane is still needed. A test should pin down three things: blank nrlocal rows are skipped, duplicates collapse to the first occurrence, and an empty LocalInvestimentos gives an empty combo. It should also check that the current row's value stays selected, for both a "local" table and an "nrlocal" table.